When a copper helmet turns into the electricity helmet, or the electricity helmet turns back, only one enchantment carries over to the new helmet. It is whichever comes first in a fixed order: protection, fire protection, projectile protection, unbreaking, mending and so on. A helmet with both Protection II and Respiration III comes out with only Protection II after the swap. Players lose enchantments they paid for each time they are electrified. Every enchantment on the worn helmet should survive the swap in both directions, at the same level it had before.

The electricity helmet's tick procedure first records the worn stack's damage. If the stack is enchanted, it then writes an enchantment level into the stack's tag under a named key such as "protection", "protection_fire", "unbreaking", "respiration" or "vanish". The check is one if/else-if chain over eleven enchantments, so once it finds a nonzero level it skips the rest. Later, when the stack is replaced, a second chain of the same shape applies an enchantment to the new head-slot stack. It reads the level back from enchant_item's tag. Because of the else-if, that second chain also stops after the first match. The in-code comments say this outright: "Only the first enchantment found in this order is saved … Any others on the stack are not carried over."

The cause is simply the chaining. Each branch guards a different enchantment and writes to a different tag key, so the branches never compete. Nothing in the logic needs them to exclude one another. The fix is to make each check its own independent if in both the save block and the restore block. Each enchantment then records its own level and is reapplied on its own. I considered rewriting this as a loop over all enchantments on the stack, or copying the enchantment list wholesale. That would drop the fixed set of eleven and the named tag keys. Other code may read those keys, and that still needs a check. The narrow change keeps the keys and the set of supported enchantments exactly as they are, and it matches how the rest of the procedure is written.

The copper helmet's own tick procedure has the same first-match chain when it records levels. It needs the same treatment, or the swap in the other direction keeps losing enchantments. Its class doc and inline comment say "enchantment" in the singular, and I'll update them, along with the comments in this procedure. The restore half of that procedure probably has the same else-if shape, so I'll check it when I get there.

There are edge cases. Each enchantment is still checked with getItemEnchantmentLevel != 0 on itemstack, the old stack, before applying it. A helmet without a given enchantment gets nothing for it. The outer isEnchanted guard on the save block stays as it is. Binding curse and vanishing are in the set, so both curses now carry over together with the other enchantments. Before, a curse could be dropped if a higher-priority enchantment came first, and that was arguably a way to strip curses. Levels are saved with putDouble and cast back to int, which is unchanged. _setstack is looked up fresh from the head slot in each branch. Running several branches in a row therefore keeps adding to the same worn stack, and that is what I want.

I'm not changing the damage handling or the advancement, only how the enchantments are saved and restored. Whatever the procedure does with the electricity effect or the inventory is outside this change.

For the test, I'll extend the existing copper-helmet test that puts Protection II on the helmet. I'll also give it Respiration III, which comes late in the order and would have been dropped before. Then I'll assert that the electricity helmet has Protection 2 and Respiration 3 after the swap. The helmet that comes back after the swap-back should also have both, alongside the existing damage and advancement assertions. I'll include a message on the assertion saying every enchantment goes over, not only the first.